The download manager's public bundle-key constants are misspelled as FILED_ACTION, FILED_ID and FILED_DATA. Anyone writing a broadcast receiver has to type the typo, and it looks like a mistake. The code around the download flow also has small confusing spots. In the worker, a variable named for a task actually holds a queued item. In local file creation, several File objects are built for one path. I want the keys spelled FIELD_ACTION, FIELD_ID and FIELD_DATA, and those spots tidied, with no change in behaviour.

sendBroadcast puts the action, the id and an optional parcelable item into a Bundle under the FILED_* keys. Receivers read them back by the same constant names. The string values are already "field.download.action", "field.download.id" and "field.download.data". I rename only the Java identifiers and keep the values, so the bundle contents do not change. Any receiver matching on the literal strings keeps working. Because the constants are public, every reference elsewhere in the project has to move to the new names, and I still need to search for those. I could keep deprecated FILED_* aliases, but that only matters if code outside the project uses them. I should check that before dropping the old names outright.

The rest is cleanup with no change in behaviour. In delete, the extra parentheses around new File(...) go. The condition stays as is: the file is removed when removeFile is set or downstat is not 11. In createLocalFile, one File serves for both mkdirs on its parent and createNewFile. This behaves like the old three-object version, including when getParentFile returns null, which would have failed before as well. In the worker, the local DownItem becomes item so it no longer reads like mTask. A test should pin down the three bundle key strings and the delete rule for state 11.